Every string-reversal helper in PalindromeSumUtils reverses its input twice. It keeps the first result and throws the second away. The methods are reverseStringB through reverseStringG, plus the earlier helper that has the null and surrogate-pair comment. The duplicate call does nothing except build an extra StringBuilder and String on every call. It also makes readers wonder whether the second reversal was meant to matter. Each method should reverse once and return exactly what it returns today.

Each of these methods follows the same pattern. It stores new StringBuilder(text).reverse().toString() in reversed. It then runs the same expression again as a bare statement and ignores the result. Finally it returns reversed. The second call has no side effects that reach the caller, since the builder is fresh and the String it produces is dropped. So it only costs an allocation and a full copy-and-reverse of the input per call. I could fold each body down to returning the expression directly. I'd rather keep the existing local-variable shape and just drop the stray statement. That keeps the edit minimal and consistent across the near-identical copies. The comment in the first method about null handling and surrogate pairs stays accurate, because the first reversal is unchanged.

Edge cases don't move. A null text still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever have run. An empty string still returns empty. Surrogate pairs still come back in order. The same duplicate line probably appears in many other utility classes, and those need the same cleanup, including any comments that describe the discarded second reversal. A test should check that each reverse method returns the reversed string for ordinary input, empty input, and input with a supplementary-plane character. It should also check that null still throws NullPointerException.